Feature gating is inconsistent across repositories: each reads flags through a different accessor and method. The delivery estimate fetch should use the same shared gate as the others, and keep treating a missing gate as disabled so cached data is still cleared.

Right now `fetchEstimate` resolves `FeatureFlagManager` from Koin on every call. It then checks `flagProvider?.isFeatureEnabled(ProductSection.DELIVERY) == true`. Sibling repositories reach flags through `productSectionGate`, `provider`, `flags` or `gate`, and call `isEnabled`, so every one needs its own handling. I'm moving this one to the common wrapper's `gate?.isAllowed(ProductSection2.DELIVERY)`. I keep the `== true` comparison, so a null gate still fails the check and lands in the clearing branch, and I update the comment to match. The local name `featureFlagManager` stays as it is to keep the change small. The null-request path that returns "No delivery estimate request provided" is untouched.

The `FeatureFlagManager` import goes away. No new import is needed, probably because the wrapper is reachable from `app.ui`. I still need to check that the Koin module registers the wrapper, because otherwise `get` throws at runtime.

Tests should cover three cases. With no gate, the clearing branch runs. With a gate that denies DELIVERY, the same branch runs. With a gate that allows DELIVERY and no cached request, the call returns that application error.